When a caller asks for command information for a specific ASP group, the lookup ignores that group. The job's current group is recorded and later "restored", but the job is never switched to the requested group, so commands that exist only in that group are not found. Several failure paths also return connections to the pool in a bad state: the ASP group is not switched back, an added library stays on the library list, or the connection is never released. The lookup should run in the requested group, and every path should leave the connection clean and released.

In the command-info method, when aspGroupName is non-null, the code maps *SYSBAS to *NONE into aspGroup, calls QUSRJOBI_API to record the current job in currentJob, and then stops. The existing comment even says aspGroup is not used later. After the lookup, a SETASPGRP is issued with currentJob.getAspGroup(), which restores a group the job never left. The requested group therefore has no effect. The fix is to issue SETASPGRP ASPGRP(aspGroup) right after recording the job, using a CommandCall built from SecureAS400 or AS400 in the same way the restore code builds it.

If the QUSRJOBI call or the switch fails, the method must not go on and run the lookup in the wrong group. I wrap both calls in a try, release the connection, and throw ResourceUnavailableException naming the group. The later releaseConnection is not reached on that path, so the release has to happen here. If the switch itself fails, the job is probably still in its original group, so no restore is needed before releasing.

The lookup's catch block already releases the connection and rethrows, with CPF9801 mapped to "command not found". Now that the job really moves into another group, that path would hand a connection back still set to the requested group. So the restore has to run there as well, before the release. Rather than copy the whole restore block, I move it into a private restoreAspGroup(as400, currentJob) that does nothing when currentJob is null. It keeps the existing fallback: if SETASPGRP fails, it logs at debug level and calls disconnectAllServices, so the connection is never reused with the wrong group. The caller still does the release, so I adjust the comment to match. The normal path then calls the same helper.

The program-call method has similar gaps around the library list. When ADDLIBLE throws, the catch sets sLibraryAdded to false and throws without releasing the connection, so I release it before the throw. The finally block throws ResourceUnavailableException when it finds a message of type 15. If the library was added, that path left it on the list and kept the connection. In that case I run RMVLIBLE, log and swallow any error from it so the escape message is still the one reported, and then release. The catch path already released and set sLibraryAdded to false, so this release does not repeat it.

At the end of that method, the RMVLIBLE cleanup can throw, and the releaseConnection after it would then be skipped. Wrapping the cleanup in try/finally with the release in the finally makes the release happen even when removing the library fails. The existing comment that says the finally block releases the connection then holds true.

Tests should check that a lookup with a named group issues SETASPGRP with that group first, and that *SYSBAS is sent as *NONE. The original group should be restored on both the success path and the lookup-failure path, including the CPF9801 case. A failed switch should give ResourceUnavailableException with one release. A failed restore should trigger disconnectAllServices. On the program-call side, tests should pin down that the connection is released exactly once when ADDLIBLE fails, when an escape message follows a successful ADDLIBLE (with RMVLIBLE issued), and when RMVLIBLE throws during the final cleanup.